The alarm clock receiver test confirms that the alarm popup appears and closes when its image button is tapped, but it never checks vibration. The test should pin down that the phone vibrates while the alarm popup is up and stops once the user dismisses it, so a regression would not go unnoticed.

Today the test brings up the alarm popup, finds the image button with id alarm_popwindow_iamgebutton in the latest popup window's content view, clicks it, and asserts that the popup activity is finishing. Nothing looks at the vibrator. An alarm that fails to vibrate, or one that keeps buzzing after dismissal, would still pass.

I plan to fetch the Vibrator from the app context through VIBRATOR_SERVICE and use Robolectric's shadow. Before the click I assert isVibrating is true, and after the finishing check I assert it is false. That captures the "vibrates until closed" contract at the points where it matters. The shadow's state is enough here; no custom fake is needed. I also need the assertFalse and Vibrator imports. I should probably confirm that the production popup code really starts and cancels vibration through the system Vibrator. If it does not, the first assertion will fail and show the gap.